In the device selection list, the floating "add device" button can stay on screen when the empty-state layout appears without its own add-device button. It can also show wrongly when the device list is displayed. The button should be hidden for that empty state. When devices are shown, it should follow whether the add icon is meant to be visible.

Right now showEmptyWithoutAddDeviceButton() hides mDeviceListRecyclerView, turns on the empty layout and adjusts the bottom height. showDevices() makes the recycler visible, turns the empty layout off and updates the adapter. Neither method touches mFloatingActionButton. Its visibility is probably left over from an earlier state, whatever last set it. So in the "without add device button" empty state the FAB can still appear, which contradicts the method's name. After switching back to the list, it may not reflect isAddIconVisible().

I'll set the FAB's visibility explicitly in both state methods, so each screen state fully defines it. It is GONE in the empty-without-button case. In showDevices() it follows isAddIconVisible(). I set it before adjustBottomHeight(), since that likely depends on what is visible at the bottom. Other empty-state methods that may also set the FAB still need a look for consistency. A test should switch from devices to empty-without-button and back. It should assert that the FAB is GONE in the empty state, and that in the list it matches isAddIconVisible() for both true and false.